When the opponent's device drops the Bluetooth link without sending QUIT, the server side never notices. Its read loop keeps getting empty lines at end of stream and spins instead of ending the game. The advertised service is also never closed when the game ends, so it stays registered after play stops. A byte with value 0xFF ends a line early, as if the stream had ended. Some malformed move commands get no reply at all. The server should end the game cleanly on a lost client, release the service, and always answer a bad move.

The read loop in `run` stores each `input.read()` result in a byte. Casting to a byte before comparing with -1 mixes up two cases: real end of stream, and a data byte of 0xFF. Worse, at end of stream the loop exits with `count` at zero. That gives an empty line, which gets no reply by design, so the outer `while (running)` goes around again forever. I'll keep the read result as an int, cast only when storing it in the buffer, and throw an `EOFException` when the stream ends with nothing read. It should throw only while `running` is still true. After our own disconnect, `running` is false and the loop should just finish quietly instead of reporting an error. The exception probably falls into the existing IOException handling in `run`, but I still need to confirm that path ends the game properly.

The `StreamConnectionNotifier` is a local in the setup code. That means the cleanup at the bottom can close the connection but not the service the client found. I'll make it a field and close it after the connection, guarded by a null check, just as the connection is. The client board has the same byte-cast read loops and never closes its connection, so it needs the matching fix.

In the move handling, one outer condition has no else, so a line that fails it is silently dropped. The client would then wait for an answer that never comes. It should get the same "500 invalid move" that the inner check already sends.

Tests should check three things. A client that closes its streams and connection without QUIT must make the server end the game rather than hang. A move line that fails the outer check must get the 500 reply. Serving a fresh game after one ends should still work.